The player page leans on a set of helpers with unclear one- or two-letter names: it shows and hides the queue button, registers the artwork pager's page listener and passes arguments to the tag editor through them. It also refreshes the pager by hand after the queue changes. This makes the page hard to read and easy to break. Worse, "set as ringtone" does not apply the song to the ringtone types the user picked. The page should use the standard widget, pager and fragment calls so it reads plainly, and setting a ringtone should set each chosen type.

Right now the page calls `playingQueueFab.m()` when the panel expands and `playingQueueFab.h()` while it is dragged. It registers `PageChangeListener2` through `viewPager.b(...)` and hands the song bundle to `TagSongFragment` with `page.c0(bundle)`. I can't tell what these names mean by reading the call sites. The queue refresh is the clearest case. It casts `pagerAdapter` to `PagerAdapterBase`, locks the adapter, fires `viewPagerObserver.onChanged()`, and then calls `observable.notifyChanged()`. That is the same order the androidx `PagerAdapter.notifyDataSetChanged()` already follows: the pager's own observer first under the lock, then the other observers.

I'm moving the artwork adapter onto the androidx `PagerAdapter`. Once it is there, that whole block becomes a single `notifyDataSetChanged()` call, and the `PagerAdapterBase` import goes away. I'm keeping the standard call rather than the hand-rolled copy because the copy reaches into fields the page shouldn't know about. The adapter's `getItemPosition` returns `POSITION_NONE`, so every page is rebuilt after the queue changes. That includes the wrap-around copies of the first and last songs.

The other calls become the names they stand for:
- `show()` and `hide()` on the button
- `addOnPageChangeListener` on the pager
- `setArguments` on the fragment

The listener still has to fit the androidx `ViewPager.OnPageChangeListener` interface, and the other changed files handle that. Any remaining short-named calls elsewhere in the page still need a look.

The ringtone bug is separate. The page's loop runs over the holder's first `count` entries and passes `uri.uris[i]` as the type argument of `RingtoneManager.setActualDefaultRingtoneUri`. That argument must be an int type such as `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The holder collects those types in `flags`, so the loop has to read `uri.flags[i]` to apply the file to each chosen type. The bound stays `count`, not `flags.length`. The array starts with room for 8 entries and can grow, so any slots past `count` are unused and must not be written.

Tests should pin down three things:
- **Ringtone types:** choosing ringtone plus alarm sets exactly those two defaults and nothing else.
- **Queue changes:** replacing the queue rebuilds the pager pages with the new songs and keeps the current item at the queue index.
- **Button visibility:** the queue button shows when the panel expands and hides while it is dragged.